The printer-selection screen for receipt printing has three faults. When no Bluetooth device list is available, the screen crashes instead of showing the "no printers" view. When the list reloads, which happens on both create and start, the previous radio selection and the enabled confirm button survive. The user can then confirm a stale index that now points at a different printer. And if the screen closes while a connection attempt is still running, the late result is still delivered to the gone screen, and a successful connection stays open. Each of these should be handled cleanly.

Today `showDevices` only shows the "no Bluetooth" layout when `devices` is non-null and empty. A null list falls into the else branch and `devices.size()` throws there. Flipping the test to "null or empty" sends both cases to the same empty-state view, which is the right outcome. That branch never touches the list, so nothing else has to change for the null case.

The reload problem comes from using the radio id as an index into `devices`. `printerGroup.removeAllViews()` drops the buttons, but I'm not sure the group's checked id is reset reliably. `confirmButton` also stays enabled from the earlier pick. The reload could keep a stable mapping instead, for example by keying on the device address. But the connect code looks the device up by index, so the smaller fix is to call `printerGroup.clearCheck()` and disable `confirmButton` before rebuilding, forcing a fresh choice. I'm clearing the check before removing the views so the group's listener, which probably re-enables confirm, fires while the buttons still exist. I still need to check that the check-change listener doesn't re-enable confirm when nothing is checked. The comment next to `setId(i)` needs updating too.

For the async connect, the task posts `onConnectResult(result)` through `mHandler` no matter what. I'm adding a `destroyed` flag, set at the top of `onDestroy`. The posted runnable then skips the UI callback. If the connection succeeded, it calls `printerController.disconnect()`, because `onDestroy`'s own disconnect may have run before the connection existed. Both reads and writes happen on the main thread, so a plain boolean is enough.

Tests should pin down three things: a null list shows the empty layout, a reload leaves nothing checked with confirm disabled, and a successful result arriving after destroy triggers a disconnect and no `onConnectResult`.